When the scene list is refreshed from the server, any failure while updating the local scene cache throws away scenes that were already downloaded and parsed. The chooser then behaves as if no server data arrived. If the server responded successfully and its scenes parsed, those scenes should still be used even when the local delete or insert step fails.

In the background load, once more than 30 minutes have passed since `lastLoadTime`, the code requests "xygj.iclick.scene.get". On success it deletes the old scenes for the account with `SceneRecord.deleteByDevice`, parses `dataArray` into `sceneRecords2`, and writes the records into the content resolver. Everything runs inside one try block whose catch resets `sceneRecords2` to null. So an exception in the insert step discards a list that was already parsed, an exception in the delete step prevents the parse, and either way `sceneRecords` ends up null. The later code probably then falls back to stale or empty local data.

I'll keep the parsed result in a separate local, `serverScenes`. I'll parse it before the delete so a cache failure can't prevent the parse, and have the catch assign it to `sceneRecords2` instead of null. If the request itself fails or the parse throws, `serverScenes` is still null and the outcome is unchanged. I'd rather not wrap each database call in its own try block, because that would spread error handling across the block. A test should pin down two cases: an exception during the delete or insert still yields the server list, and a failure during the request or parse still yields null.